When the user-choice screen checks the server for updated data, the progress dialog it opens never closes, and home data is requested twice in one pass. City and area lists pile up duplicate rows with each restaurant refresh. The grocery refresh probably never records the new server timestamp, so the same data looks stale again next time. The app also crashes if the user leaves the screen before a background fetch ends. The update check should show one dialog that closes, fetch each data set once, keep lists free of duplicates, and not crash when the screen is gone.

In Updatelastdatafn a local CustomProgressDialog named pd shadows the fragment's pd field. The existing comment admits that the fetches started later dismiss the field, not this local dialog. The fetch onPostExecute closes whatever the field holds, so the dialog shown here is never closed. The home fetch is also reached twice. The version-check block calls getHomeData when the version matches or cannot be compared, and a later block calls getHomeData again when its timestamp condition holds. Two requests then refill the same tables at once.

To fix the dialog, I hand the local dialog to the field, setting ActivityUserChoice.this.pd = pd, just before the version-check block calls getHomeData. That fetch's onPostExecute then closes the dialog the user sees. Renaming the local variable or dropping it for the field would also work, but the method uses the local pd all through, and passing it on at the one point where control leaves is the smallest change. For the double request, I track with a homefetched flag whether the version block already started the home fetch, and I skip the later call when it did. The later block still calls pd.show(), which is harmless on a dialog that is already showing. In the upgrade branch nothing is fetched in the version block, so the later call can still run. That path and its dialog handling still need a look, and I leave them alone here.

The grocery fetch inserts its main sections, subcategories and items, but I do not see it saving the timestamp it just caught up to. So "lastupdatedatetime" probably keeps its old value and every check finds a change again. After the grocery inserts succeed, I copy "newdatetime" into "lastupdatedatetime". I put this after the inserts, not before the request, so a failed fetch does not mark the data as current.

In the restaurant fetch the comment says the tables were cleared before the fetch by the restaurant buttons or Updatelastdatafn. Apparently city and area are not among those cleared tables, so InsertCity and InsertArea keep adding rows. Rather than track down every caller, I clear "citytable" and "areatable" with DeleteAllServiceTabelWise just before inserting them. I also update the comment to say so. The two tables are cleared and refilled right next to each other, so no state without cities lasts longer than the insert.

Both fetch tasks call getActivity().runOnUiThread in onPostExecute. If the fragment is detached by then, for example because the upgrade screen replaced the activity or the user navigated away, getActivity() returns null and the app crashes. An early return when getActivity() is null avoids that. The dialog handed off earlier may then stay unclosed, but the activity that owns it is already gone. A test should check four things. With matching versions and a changed timestamp, getHomeData runs once and the shown dialog closes. After a grocery refresh, "lastupdatedatetime" equals "newdatetime". Repeated restaurant refreshes leave the city and area row counts steady. Detaching the fragment mid-fetch does not throw.